Two file-transfer requests started in the same millisecond currently get the same stream-initiation session id, because the id generator is seeded from the current time. Each request should get its own session id, so that parallel transfers are never confused with each other.

Today the stream-initiation packet's session id comes from `new Random(new Date().getTime()).nextInt()`. Seeding with the wall-clock millisecond makes the output a pure function of the timestamp, so any two calls in the same millisecond yield identical ids. The comment above the call says as much. When several files are offered quickly, this probably makes two transfers share an id, and the receiving side can't tell them apart.

The simplest fix is to drop the explicit seed and use `new Random()`. Its default constructor mixes a seed uniquifier with `System.nanoTime`, so instances created back to back differ. I'm keeping the id as a possibly negative int string rather than switching formats, since the other side may expect the current shape. I'll update the comment to say only that the id can be negative.

The `Date` import becomes unused and goes away. The null check on `MainService.getService()` stays untouched.

A test should build two requests in a tight loop and assert that their session ids differ.